Zabastovka carries casts that do nothing, such as casting an element of the city list to String and casting an already-float result back to float. They clutter the code and draw redundant-cast warnings. They should go, with no change in what the game does.

In GetString the city is picked with rand.nextInt(m_City.length) and then cast to String. Removing the cast only compiles if m_City is declared with String elements, which is probably the case, but I need to confirm the declaration first. In GetPopularity, rand.nextInt(200) / 100.0f already gives a float, because the int is promoted when it is divided by a float literal. The outer float cast changes nothing, so the method still returns 0.00 to 1.99 in steps of 0.01. The comments describing that range stay correct.

I am doing the same cleanup in Adviser. There the findViewById casts and the (float) casts on divisors go, since the numerators are already float and the result stays float. Neither file needs any other change. A test should pin down that GetPopularity stays in [0, 1.99] and that GetString still picks its city from m_City as before.